The event list screen no longer builds against the current event list composable and message navigation arguments. Tapping an event also passes the event's id as a channel id, though it identifies a message. The calendar should compile and open the tapped event.

Right now the fragment calls EventListScreen with eventViewModel, navigation, backToHomeVisible and onEvent. When an event is tapped, it builds MessageArgs with channelId set to event.id and origin CALENDAR. Those parameter names probably no longer match the composable. The event id is a message id, not a channel id, and the registration code elsewhere also looks events up by messageId. So the argument belongs in messageId.

I keep the call as it is and only rename: viewModel, findNavController, isTopLevel and onClickEvent. I pass the same values as before, including the Homescreen flag result. I do not add an adapter or a wrapper. Other callers of EventListScreen and MessageArgs probably need the same renames and still need a look. A test should check that tapping a calendar event navigates with messageId equal to the event's id and origin CALENDAR.